FennoTixFragment no longer compiles against the reworked base fragment and list view-model. Those classes renamed the paging hook, the layout hook and the item-removal call, and `enableRefresh` is no longer an override. The fragment needs to follow the new names so that paging, layout inflation, refresh and removal of downloaded items keep working.

Today FennoTixFragment overrides `onLoadMore`, which only calls super. It overrides `getLayoutId` to supply `R.layout.fragment_ae_producing`. After a successful download it calls `viewModel.removeAt(position)`, and it marks `enableRefresh` with `@Override`. The base class now expects `loadPageData` and `getContentLayoutId`, and the sibling fragments AeServerExportFragment and AeServerProgressingFragment are moving to `getContentLayoutId` as well. The view-model probably exposes `removeItem(int)` now in place of `removeAt`.

I am renaming rather than adding adapters, because keeping the old names would leave methods the base never calls. The layout would then not inflate and paging would stop. `enableRefresh` should keep returning true. The base probably no longer declares it, so I am dropping only the annotation, and I still need to check whether anything reads it. The removal stays inside the existing bounds check. A test should confirm that the `fragment_ae_producing` layout inflates, that paging reaches `loadPageData`, and that a successful download removes the row at that position.